The compareTo method for animation download tasks names its local variables priority1 and priority2, so it's hard to tell which belongs to this task and which to the other one. The ordering is easy to misread. Rename them so the comparison reads clearly, and leave the sort order exactly as it is.

Right now compareTo fetches this.getPriority() and task.getPriority() into priority1 and priority2. If the two are the same, it returns the difference in sequence. If they differ, it returns priority2.ordinal() minus priority1.ordinal(), so the task with the higher ordinal sorts first. The comment above already says this, but it's easy to misread because the subtraction goes "2 minus 1" and the names don't say whose priority is whose. Names that mark ownership, like ownPriority and otherPriority, make the reversed subtraction read as intended.

I'm only renaming, not restructuring. The logic stays the same, including the raw int subtraction for sequences and the == check on the enum values. I'll just make sure every use of the old names gets updated. Probably nothing outside this method depends on those locals. A test should check two things: a higher-priority task sorts before a lower one, and when priorities are equal, the lower sequence comes first. That pins down that the rename doesn't change behavior.